Passing a dataset with no rows (or a null dataset) to the dialog's List, CheckboxList or RadioButtonGroup components probably fails instead of producing an empty component. Only the combobox copes today. Every list-style component should accept an empty dataset and show no entries.

Today createObjectFromJSDataSet returns null when the dataset is null or has zero rows, and its doc comment tells callers to check before indexing. The combobox path does that check and falls back to empty display and return arrays. The other dataset-driven components (List, CheckboxList, RadioButtonGroup) probably index the result directly, so they would hit a NullPointerException. Adding the same null check at every call site would copy the combobox workaround each time. Instead, I'll have the conversion itself return two empty arrays for a null or row-less dataset, update its doc comment, and drop the combobox's special case since it becomes redundant.

For the test, I'll build a dialog with a List, a CheckboxList and a RadioButtonGroup, each fed an empty two-column BufferedDataSet, then press OK. It should assert that the result is the button label, two empty arrays for the list and checkboxes, and null for the radio group, which has no selection.